In AnalysisAnswerListAdapter, the width measure spec used to measure each answer's foot view is held in a local named `haha`, which says nothing about its purpose. Give it a name that says what it holds so readers can follow the measuring code without decoding it. Behaviour must stay the same.

Before it sets up the collapsed state, the adapter measures `viewHolder.foot`. It builds an EXACTLY spec for the screen width minus 10 dp, computed from `mLcdWidth` and `mDensity`. It passes that as the width and `luocuHeight`, which is 0 and so UNSPECIFIED, as the height. The comment above already explains the intent, but the variable holding the width spec is called `haha`. That forces readers to work out from the call site what it is. I am renaming it to `widthMeasureSpec`, which matches the parameter name `View.measure` uses and pairs naturally with the height argument.

The rename is purely local. Only the declaration and the single `measure` call use it, so nothing else needs editing. I am leaving `luocuHeight` alone, although its name is also unclear, to keep this change to one obvious rename. No behaviour changes, so no new test is needed; the existing build and any expand/collapse checks on the foot should still pass as before.